The writeTo method in FCaUnuActData, like the writeTo methods in many sibling JCE structs, copies each nullable field into a throwaway local just to null-check it and write it. The locals carry long generated names and add nothing, so the serializers are hard to read and hard to compare with each other. The wanted outcome is a tidier writeTo that tests and writes the fields directly, with output byte-for-byte identical: same tags, same order, same skipping of null fields.

Right now writeTo sets double precision, always writes iDate at tag 0, and then handles stCaTs (1), stExternData (2), vecCaUnuActData (3), stRecordData (4), stTsLevelChanceData (5) and stTsLevelRecordData (6). Each of these six is first assigned to a local named after its type, such as fCaTsData or fCaUnuActTypeDataArr, then null-checked, then written with m for structs or y for the array. Finally d() is called. The locals do no work. They only make the method longer and bury which field goes to which tag.

I will read this.field in both the check and the write call and keep everything else the same, so the behaviour does not change. The sibling classes being cleaned up (FCaTsLevelChanceData, FormulaCalcInfo, EnvScoreRsp and others) get the same edit, and using one form everywhere matters more than any small gain. I am keeping explicit null checks and not adding a helper. A helper would change the shape of every struct, and the comments in the other classes say null must be skipped while an empty array or map must still be written. The plain check already does exactly that. Reading the field twice instead of once through a local only matters if another thread changes the struct during serialization. These structs probably are not shared that way, but that is worth a quick look.

A test should serialize instances with every combination of null and non-null fields, and an empty vecCaUnuActData, and compare the bytes with what the current code produces. That pins down that absent tags stay absent, that empty arrays are still written, and that tag order stays 0 through 6.